There is no test that the back button on the reading-time exchange screen actually leaves the screen. A logged-in member who opens that screen should be able to tap the back arrow and return to where they came from. The wanted outcome is coverage that pins this down, so a regression cannot slip in unnoticed.

This test class already drives screens through Robolectric with helpers like tapImage, shownTexts and idleUntil. The nearby test taps a "关闭" image and checks that a dialog is no longer showing. Nothing yet exercises ReadTimeExChangeActivity's back navigation. I want a test that registers the authenticator and logs in member 0, since the screen probably needs a session to load its data. It then builds the activity from ReadTimeExChangeActivity.createIntent(ctx), taps the image described as "返回", and asserts isFinishing.

One trap is tapping before the page has loaded. A tap that comes too early could hit a placeholder layout or race with the data load. So I wait with idleUntil until "本周阅读时长" appears among the shown texts, and assert that the wait succeeds. That keeps a loading failure apart from a back-button failure. Checking isFinishing fits better than checking isDestroyed, because under Robolectric finish() only marks the activity as finishing and does not destroy it. No production code has to change unless the test shows the button is broken.